The feed caches and the guess/JingCai JS actions still go through a database wrapper under com.ellevel. Different classes call it through different names: GuessDatabaseManager, RedPointAttachment, or a DBManager class in that same package. The record type also differs by class, GuessRecord in some and PollRecord in others. I want all of these callers to use one shared SQLite manager with one record type. The aim is that the video recommend feed cache and the other callers read and write the same tables in the same way, without several parallel wrappers to maintain.

Today this video recommend cacher holds a GuessDatabaseManager, obtained through getInstance(context), and uses it with callbackForNewsTab. When a non-empty feed is stored, it calls clearTable on the callback, builds the list for the page and writes it with insertList(list, false, ...). On read it fills data.feed by calling queryList with NewsDataItemBean.class and "feed". FeedDBCacher has the same shape, and the JS actions reach the same storage through other entry points and other record classes.

I'll point this class at com.base.sqlite.DBManager and map each call to that manager's verbs. getInstance(context) keeps its shape. clearTable becomes drop, insertList becomes add, and queryList becomes query. The arguments stay exactly as they are: the callback, the false flag on add, the bean class and the "feed" section. I'm not adding an adapter that keeps the old method names, because every caller is moving at once and a shim would just be one more wrapper. The remaining worry is what drop actually does. The old name says it empties the table, while drop might remove the table itself. I still need to check that add recreates the table through the callback's create statement before inserting. Otherwise the first put after a drop would fail.

The other callers have to move in the same change: FeedDBCacher, MethodGuessRequest, MethodGuessSend, ActionJingCaiRequest and ActionJingCaiSend. The JS actions use JingCaiRecord, and their save calls become add. A test should put a page, read it back and get the same feed items, then put again and check that the old rows are gone and nothing is duplicated.